Many places in the codebase cast values that the compiler already knows to be of the target type. Examples are the String casts on decodeNullableSerializableElement results in CallRecordSerializer and the Call casts on session.state.getValue() across the call screens and coroutines. These casts add noise, hide where a cast is actually needed, and draw warnings. I want them gone, with the behaviour of deserialization and call handling left exactly as it is.

In CallRecordSerializer's decoding loop, each nullable string field (endReason, answeredAt, endedAt, joinedAt) is read with decodeNullableSerializableElement using StringSerializer.INSTANCE and the current value as the previous value, then cast to String. The decoder is generic in its element type, so passing StringSerializer already gives the call a String result and the cast does nothing. The participants field at index 10 is also cast to List after decodeSerializableElement. That call goes through (KSerializer)serializers[10].getValue(), a raw serializer. Before I drop that cast I need to check that the call's result still fits participants' declared type, because with a raw argument the inferred return type may be erased. The raw KSerializer cast stays, since it is what lets the lazily held serializer be passed at all. The seen bitmask updates, the index handling and the UnknownFieldException path stay as they are.

I remove only the casts and do not restructure the code. Removing them keeps the change provably behaviour-neutral. The same kind of cleanup applies elsewhere: state.getValue() already yields Call, the eventStore and metricsStore params and eventQueue.pending are already typed, and so are the endpoint and participant lists and the route string. Compiling the project is the real check. A round-trip serializer test that covers null and non-null values for the nullable strings, plus a participants list, should show that decoding is unchanged.